The draw-layer API in the editor uses names that misdescribe what it does. The eraser button calls a method named as if it stops drawing, but it actually switches the brush into eraser mode. The check used when deciding whether to keep a new draw layer is named as if it asks whether a stroke is in progress, but it really asks whether anything has been drawn since the last clear. These names should say what the methods do, so that callers such as the editing fragment read correctly and are not misused.

Today, tapping the eraser button in EditingFragment calls selectedDraw.stopDrawing(). That call does not stop anything. DrawLayer forwards it to drawView.setEraserPaint(), so the user keeps stroking, only with the eraser paint. The layer-keeping logic asks selectedDraw.isDrawing() before adding the layer to drawItems and allItems. In DrawView, that flag is set to true on ACTION_MOVE and stays true after the stroke ends; only clearCanvas resets it. So it really means "has content", not "is currently drawing". Both names invite wrong assumptions. For example, someone might call stopDrawing to end drawing mode, or expect isDrawing to go false when the finger lifts.

I'm renaming rather than changing behaviour. The semantics are right and only the labels mislead. I'll rename stopDrawing to startErasing, which pairs with startDrawing, and isDrawing to hasDrawing in both DrawLayer and DrawView. The backing field becomes drawn. While I'm in DrawView, the settings field holding the DrawLayer should be called layer. I also need to update the createView doc listing the dependent methods and the fragment's comment about what the eraser does. Nothing else should change. The guard still keeps a layer only if something was stroked, and the eraser still sets eraser paint. Any other callers of the old names need a look, because they will fail to compile until updated. A test should check that hasDrawing is false on a fresh layer, true after a move, still true after the stroke ends, and false after clear.